The single-order status lookup goes through a requester class called HttpRequester2. The name says nothing about its job, so readers of GCCheckSingleOrderController and other callers can't tell what it does. It should carry a descriptive name for the single-order status query, with behavior unchanged.

GCCheckSingleOrderController builds the public params with makePublicParams and calls HttpRequester2.getInstance().querySingleOrderStatus, passing a GCDataCallbackInterface. The requester is a lazily created singleton whose class comment says it queries one order's status with the same encrypt-and-fallback pattern as the other requesters. The only problem is the name. HttpRequester2 reads like a numbered copy of a generic HTTP helper, not a dedicated status query. I'm renaming the class, its getInstance return type, the instance field, its constructor and the class-literal lock together, and leaving querySingleOrderStatus and the callback contract alone. That keeps this controller's change to the import and one call site.

Any other caller of HttpRequester2 probably needs the same update, which the compiler will catch. Nothing at runtime changes, so the test should show that the controller still triggers the status query and still routes failures to onFailed, as before.